When a panel has the "GridWidth" client property set, its background is painted twice per update. The second pass probably draws over the background image just painted. Gridded panels should keep their background image, with the grid drawn on top, and paint only once.

In NovaPanelUI.update I paint the Synth panel background, then the background image via UIUtils.paintBackgroundImage, then call paint(context, g) and dispose the context. If "GridWidth" is present, the grid branch calls super.update(g, c) before drawing the grid lines. That inherited update probably runs the Synth background painting and paint again, so on gridded panels everything is done twice and the image likely ends up covered. The fix is to drop super.update from the grid branch, since the background work already happened above. I also skip paint(context, g) when "GridWidth" is set, leaving the grid drawing as the content pass. I still need to check that paint does nothing gridded panels rely on.

The grid branch still casts the property straight to Integer, so a non-Integer value still throws. A test should set GridWidth on a panel that has a background image and check two things. The image must still be visible under the grid lines, and the background painter must run only once per update.